When decryption writes its result over the original file, the final rename silently fails if the temporary file sits on another filesystem (for example a different drive). The user is then left without the decrypted file, and no error is reported. A failed replacement should surface as an error, and replacement should work across drives.

In CmsDecryptor, once decryption finishes, the code closes the input and deletes the existing file at origfilename, then calls out.renameTo(filepath). renameTo returns false when it cannot move the file, for example between filesystems, and that return value is ignored. The finally block then deletes out, because it still exists. The result is that the original is gone and the plaintext is discarded, with no error. Switching to Files.move fixes both problems: it copies across filesystems when a plain rename cannot work, and it throws on failure, so the caller hears about it. The existing delete comes first, so I don't need REPLACE_EXISTING, and the comment now says that a failed move throws.

The finally cleanup stays as it is. If the move fails, the temporary file still exists and gets removed. If it succeeds, the file is gone and nothing is deleted. The GUI workers probably need the same treatment: they should move files with Files.move and report a FileSystemException sensibly. A test should decrypt into a folder on another filesystem, such as a tmpfs, and check that the output exists with the right bytes.